The mobile-number and OTP screens' Rx consumers and presenters are cluttered with redundant casts, unused locals and throwaway names like str and str2. This makes simple error and success paths hard to read. The code should be tidied without changing what users see.

Today UserNotRegisteredConsumer.accept copies its presenter into a local typed as the raw BaseViewModel. It casts the incoming object to a Throwable that it never uses. It casts each getView() result to MobileNumberView before calling hideLoading and then showError with the "userNotRegistered" Hindi string. The widened local is the only reason those view casts are needed. If the presenter field is typed as the MobileNumberPresenter, which extends BaseViewModel<MobileNumberView>, getView() already returns the right type. I should confirm that field type before dropping the casts.

I'll call presenter.getView() directly and drop the unused Throwable cast. That also frees the BaseViewModel import. Dropping the cast means a non-Throwable argument no longer throws a ClassCastException, but an error consumer should only ever receive Throwables. The same cleanup fits LoginSuccessConsumer, the OTP error consumers, and the presenters' validation locals. A test should check that accept hides loading and shows exactly the "userNotRegistered" string, in that order.